When the wallpaper starts with a theme other than the default (theme 0), the swipe emulator and launcher-offset handling are set up as if theme 0 were active. This differs from what happens later on a visibility change, so behaviour on first load is inconsistent. Initial setup should match the visible-event behaviour. Separately, the preference listener is never released when the service is destroyed.

Right now getInitPref sets swipeEmul from the "simswipe" preference or a "scrollable" value of 1. It enables simulateSwipe only when "simswipe" is on and scrollable is 0, and cTheme is never consulted. From the new comment, the visible-event path treats any theme other than 0 as ignoring launcher offsets and keeping the emulator off. So a non-default theme can start with the emulator enabled until the first visibility change. I'll add cTheme != 0 as another reason to set swipeEmul, and require cTheme == 0 before enabling the emulator. That mirrors the visible path rather than adding a separate theme check somewhere else. One thing to confirm is that cTheme is already read from prefs before getInitPref runs. Otherwise it would hold a stale or default value here.

onDestroy also needs to unregister this service as the OnSharedPreferenceChangeListener. Otherwise prefs keeps a reference to a dead service and may still call back into it. A test should start with a nonzero theme and "simswipe" on, and check that the emulator is disabled and swipeEmul is true. It should also check that theme 0 gives the same results as before.